The camera list adapter still reads the primary and secondary player's device type, status, latest firmware version and firmware file under names the player object no longer has. The player's fields were reshaped, and other code such as the saved-state restore already uses the new fields. As a result this screen no longer builds against the current player type. The list should behave as before. A camera whose type matches an active player with a pending upgrade shows its name in red. The per-camera upgrade flag is recomputed from that player's latest firmware version and status.

Today the adapter makes two decisions from `AppSession.primaryPlayer` and `AppSession.secondaryPlayer`. When it draws a row, it turns `txtCamName` red under four conditions: the camera's `cameraDeviceType` matches a player case-insensitively, that player is "active", `cameraSettings.upgradeAvailable` is true, and the player's latest version, the player's firmware file and `cameraSettings.firmwareVersion` are all non-null. Later, when settings arrive, it recomputes `settings.upgradeAvailable` through `AppConfig.isFirmwareUpgradeRequired`, passing the player's latest version, the camera's current version and the player's status. If neither player matches, it forces the flag to false. Every one of these reads uses `deviceType`, `status`, `latestVersion` and `firmwareFile`.

The player type now exposes `deviceId`, `name`, `email`, `phone` and `note` instead. The saved-state restore shows how these line up. It checks `deviceId` against "M100" and "B120", so `deviceId` carries the model string. It stores the latest firmware version in `name`, the firmware URI in `email`, the priority in `phone`, and the disabled/status value in `note`. The field names don't describe their contents well, and the reason for that is unclear to me. What matters here is that the adapter reads the same slots the state saver writes. So I map `deviceType` to `deviceId`, `status` to `note`, `latestVersion` to `name` and `firmwareFile` to `email`. `phone` isn't needed in this file.

I considered adding descriptive getters on the player, or a small helper that resolves "the player for this camera" once, so the primary/secondary branches aren't duplicated. The state saver already reads and writes the fields directly, though. A second naming layer here would leave two vocabularies for one object. I keep the branch structure, the null checks, the primary-before-secondary precedence and the `else` that clears the flag exactly as they are, and only swap the field references. That keeps this a pure follow-the-model fix with no behavioural drift.

The argument order to `isFirmwareUpgradeRequired` needs care. It must stay latest version first, then `settings.firmwareVersion.version`, then the status value. That means `name`, then the version, then `note`. Putting `email` or `phone` there would compile and silently break upgrade detection. The existing null handling carries over unchanged. The code still calls `deviceId.equalsIgnoreCase` and `note.equals("active")` without checking either field for null. The restore path can leave `note` null, because `getString` returns null for a missing key. That risk existed with `status` before and probably deserves its own look, but it is outside this fix.

Other places still need a look. Anything else in the project that reads the old player fields will also fail to build. That includes whatever code fills the player from the firmware revision feed. I'd check these rather than assume the shown files are the full set. `cameraSettings.cameraDeviceType` is already what this adapter uses, which matches the runnable's move to that field.

A test should pin the mapping. Take a primary player with `deviceId` "m100", `note` "active", and `name` and `email` set, plus camera settings of type "M100" with `upgradeAvailable` true and a firmware version. The row should render red. Clearing `email` or changing `note` should keep it uncoloured. For recomputation, a matching player should reach `isFirmwareUpgradeRequired` with `name`, the camera version and `note` in that order. A camera matching neither player should get `upgradeAvailable` false. When both players match, the primary should win.